When the app is launched with store parameters, only the host is checked before the store URL is built. REMOTE_ENV and DEBUG_HOST values go in unchecked, so they can reshape the URL. Any bad value should make the launch fall back to the default start page. Separately, a destroyed activity still handles messenger broadcasts, and it should stop.

Today the launch path builds `appUrl` from `host`, `casual`, `remote_env` and `debug_host`. Only `host` is matched against letters, digits, dot and hyphen. `debug_host` is assembled as "&debug=" plus the token value plus ":7001&debugssl=true". `remote_env` probably follows the same pattern with "&remoteenv=". A value containing `&`, `/`, `?` or `:` passes straight into the query. Rather than sanitizing each token where it is parsed, I keep one character-class pattern and check the finished fragments. Each fragment must be either empty or exactly its prefix plus allowed characters, with the fixed debug suffix for `debug_host`. The empty case is covered by making the whole group optional. On any failure I log the combined pieces and return `Config.getStartUrl()`, as the host check already does.

The activity probably registers `broadcastReceiver` with LocalBroadcastManager in `onCreate`, but it never unregisters it. I add an `onDestroy` that unregisters it before calling super. The tests should pin down three things. A valid qa/devbox.local launch must produce the full URL. A bad host, a DEBUG_HOST with a port and path, and a REMOTE_ENV smuggling "&debug=" must each fall back to the asset index page. A broadcast sent after `destroy()` must not be handled.